The photo grid adapter still loads thumbnails through the old ImageLoadHelper and ImageUrlUtils.getThumbnailUrl. The rest of the adapters now use ImageLoader and CommonUtils.buildThumbnailUrl. The grid should move to the same loader and URL builder so image loading goes through one path.

In the grid's getView, a url of "transparent" gets a transparent resource. Otherwise, when both thumbWidth and thumbHeight are non-zero, the adapter asks ImageLoadHelper to display the URL built by ImageUrlUtils.getThumbnailUrl. If either is zero, it displays the raw url, with R.mipmap.ic_default as the placeholder. Other adapters are being moved onto ImageLoader.getInstance().displayImage with CommonUtils.buildThumbnailUrl, so this grid is left on a separate helper. The call site is the only thing that has to change. Its shape is the same: context, url, target ImageView, placeholder. That makes swapping the class and the URL builder enough, and the branching and fallback stay as they are.

I still need to check that CommonUtils.buildThumbnailUrl takes width, height and url in that order and returns the same kind of thumbnail URL as the old builder. I also need to remove or update this file's imports for the old helpers. A test should cover three cases. With non-zero dimensions it should request the built thumbnail URL. With a zero dimension it should request the raw url. With "transparent" it should skip the loader.